The banner DI factories still build video and content banner view models from the old `viewmodel` package. The banner view models now live in `app.banner4`, so Koin resolution should produce the current implementations. Otherwise the app keeps wiring in outdated classes or fails to resolve them.

Right now `BannerMapperFactory.create` returns a `DefaultVideoBannerViewModel` typed as `viewmodel.VideoBannerViewModel`. It resolves an `AnalyticsTracker` from the scope to do this. The sibling factory does the same with `DefaultBannerViewModel`, and the deep-link provider asks the root scope for `DeepLinkBannerViewModel`. The view models have moved to `app.banner4`, so these references should follow them. I'm keeping each factory's shape: the same scope lookup of `AnalyticsTracker` and the same parameter checks. I only swap the imports and construct `BannerVideoViewModelImpl` against the `app.banner4.VideoBannerViewModel` type. Adding an adapter or keeping the old class alive would just leave two parallel hierarchies.

Because the factories register by return type, any call site that injects `VideoBannerViewModel` has to import the `app.banner4` one. The Koin definitions that use these factories probably need checking too. A test should load the module and resolve `VideoBannerViewModel`. It should assert that the instance is a `BannerVideoViewModelImpl` and that `AnalyticsTracker` was pulled from the graph. The test also has to provide that tracker, since resolution fails without it.